When the course detail screen is opened for a course the server does not know, it shows "没有找到该球场". But tapping the call button, the course info box or the course intro box can still try to open something with no data behind it. With no detail loaded, these taps should do nothing, and a test should pin that down.

Today the test for an unknown course in OlderCoursesTest waits for the progress dialog to close, checks the "没有找到该球场" toast, and then goes straight on to signing in. Nothing checks what happens when the user keeps tapping the page. The click handlers on cd_call, cd_coursesinfo_box and cd_coursesintro_box probably read fields from the loaded course detail to build an intent. With no detail, that likely either crashes or starts an activity with empty extras. The activity's handlers probably need a guard that returns early when the detail is missing, and I still need to look at how CoursesDetailActivity stores it.

I'd rather extend this existing test than write a new one, because it already sets up the unknown-course state. After the toast, the test performs a click on each of the three views. It then asserts that getNextStartedActivity on the activity's shadow is null. Starting the dialer, the info screen or the intro screen would all show up as a started activity. One null check after all three clicks therefore covers each of them, and also catches a crash from an unguarded dereference.